In QuanFragment_ViewBinding, the field that holds the fabu view uses an opaque hex-style name, view7f0800ff. That makes the binding hard to read and to match to the view it refers to. It should have a descriptive name tied to the fabu view, consistent with the other binding classes.

QuanFragment_ViewBinding looks up R.id.fabu and casts it into target.fabu. It stores the same view in a private field, view7f0800ff, and attaches a DebouncingOnClickListener to it. In unbind, after the target fields are cleared, it uses that field to set the click listener to null and then nulls the field. The field name says nothing about which view it holds, which is unclear to anyone reading or changing the class. The sibling bindings (HomeFragment, HomeItemFragment, KeFuPopup) get the same treatment, so the convention should be id-plus-View, giving fabuView here.

This is only a rename of a private field. There are exactly three uses: the assignment in the constructor, and the two statements in unbind. All three must change together or the class will not compile. I am not touching the cast, the debouncing listener, or the order of cleanup in unbind. A test only needs to confirm that the class still compiles and that unbind still detaches the fabu click listener.